In TimeFormat, the day-plus-genitive-month text (such as "12 мая") is built three times over, in the full-date helper, the news feed formatter and the radar day formatter. If the way this fragment is formed ever changes, for example to fix a month name or its spacing, all three copies must be edited in step. The fragment should have one definition, and every formatter should produce exactly the same strings it does today.

Right now dayMonthYear, timeNewsFeedNews and timeDateRadarDays each build the same fragment. They format the date with pattern "d", add a space, then add ctx.getString(monthDef(format(date, "M").toInt())). After that they differ: dayMonthYear appends a space and the "yyyy" year, timeNewsFeedNews appends ", " and the "HH:mm" time, and timeDateRadarDays uses the fragment as it is. timeDateRadar, timeNewsBody and timeComments already go through dayMonthYear, so in practice there is a single fragment repeated in three spots.

I'll add a private dayMonth(ctx, date) next to dayMonthYear, with a "12 мая" doc comment that matches the existing one. The three formatters will then be thin compositions on top of it. I'm choosing a helper over making the others derive from dayMonthYear by trimming off the year, because cutting strings apart is fragile and harder to read than building them up. The helper stays private, as dayMonthYear is, so the public API doesn't change. This also leaves format, monthDef and the SERVER_FORMAT parsing alone, so error handling remains the same. A date that fails to parse still throws a ParseException from parse in format, just as it does today.

Callers don't need to change, because every public signature stays the same. A test should pin the exact output before and after for a fixed server date. It should cover the year suffix, the ", HH:mm" suffix and the bare day-month form, including a single-digit day, since "d" has no zero padding. It needs a Context, or a stub, that resolves the month string resources.